When an admin removes an item restriction with /mlu removeItem, the in-memory restrictions get out of step with the config until a reload. If a higher level for the same skill was set aside by the lowest-level rule, it does not come back. An item whose last entry is removed may also be left as an empty entry in memory. After a remove, the live restrictions should match what the config file now says.

Right now, after saving the config, the remove path calls removeItemFromHashmap. That walks the item's SkillLevel list and drops every entry whose skill matches, ignoring case, and whose level is equal. This is a patch to the map, not a rebuild. When the restrictions are loaded, only the lowest level per skill is kept, so a higher level that was set aside never made it into the map and cannot reappear. Also, once the last SkillLevel is removed, the item's key can stay behind with an empty list, and that list probably still counts as a restriction somewhere.

I could add the missing case to the patch logic: re-read the surviving levels for that skill and drop empty keys. But that would copy the lowest-level rule that loading already applies. Calling loadItemRestrictions() after saveConfig() is simpler, and it makes the map match the config by construction. So the helper goes away, and the Iterator import probably becomes unused. A test should add two levels of the same skill to one item, remove the lower one, and check that the higher one is enforced. It should also check that removing an item's only entry lifts the restriction.